Several tests each check in their own way whether this process still holds a file open, by walking /proc/self/fd. The copies differ slightly, and one compares paths without resolving them. Tests should share one consistent way to ask whether a file is still open.

Right now PreferenceDialogTest has a private isOpen that lists /proc/self/fd, reads each link and compares it with the file's canonical path. It ignores an IOException from a descriptor that closes mid-scan. FileLockerTest streams the same directory with its own readLink helper, but it compares against file.toPath() without canonicalising, so a relative path or a symlinked temp dir could slip past it. SqlDialogTest calls getCanonicalPath on every fd entry inside a loop. I'll move the PreferenceDialogTest version into TestApp as a public static isOpen(File), since it already resolves canonically and tolerates races, and TestApp is the shared helper class that all three tests can reach.

Each caller then becomes a single assertFalse(TestApp.isOpen(...)). SqlDialogTest still runs the check inside edt, because the output work finishes only after the message closes. The unused Files, Stream, assertNotEquals and readLink imports and helpers go. Since the method relies on /proc, it stays Linux-only, just as the copies were.